The connecting hopper-style block compiles against the wrong base-class methods, so much of its behaviour never takes effect. Comparators next to it do not read its fill level. The cutout render layer and the extra collision boxes are not picked up. Right-clicking does not open its inventory, and breaking it may not drop the contents. The facing-to-metadata packing and several engine calls also use the wrong names. The block should behave like a proper container: comparator output follows its contents, it renders and collides correctly, its GUI opens, and its items drop when it is broken.

Right now ConnectingBlock carries @Override on a set of methods whose names and purposes do not line up with what each body does. The comparator fill computation, AbstractController.getFillLevelFrom, sits in getLightOpacity, so the block's fill level is probably being fed into light opacity instead of comparator output. The method returning true that should announce comparator support is called isSolidSide. BlockRenderLayer.CUTOUT_MIPPED is returned from getPistonPushReaction. The "always render this side" answer lives in isReplaceable. Collision boxes are added from addCollisionBoxes and the tile entity is built in createTileEntity. The result is a block that looks and acts half-wired.

My approach is to give each body the name its return type and contents call for. The collision method becomes addCollisionBoxToList. The factory becomes getTileEntityAt. isSolidSide becomes hasComparatorInputOverride, and getLightOpacity becomes getComparatorInputOverride. isReplaceable becomes shouldSideBeRendered, isSideSolid becomes isTopSolid, and getPistonPushReaction becomes getBlockLayer. I could keep the misnamed methods and add new overrides beside them. That would leave wrong answers flowing into light opacity and piston handling, so renaming is the right fix. The @Override annotations should then let the compiler confirm that each name really exists on AbstractBlockBase.

The bodies need matching fixes. For comparator output I want ContainerHelper.calcRedstone on the tile entity cast to Container, instead of the AbstractController helper. That relies on Hopper2 being a Container, which the new inventory methods on it are meant to support. The blind cast will throw if some other tile entity ever sits at that position; that still needs a look. Opening the GUI becomes playerIn.openInventory on the Hopper2 rather than openContainer through SelectionListAccess. The stat goes through Achievement.OPEN_CONTAINER rather than SoundType. Drops on removal go through ItemDrops.dropInventoryItems. The neighbour update becomes notifyNeighborsOfStateChange, and NBT loading from the item stack calls readFromNBT.

The flag checks in onBlockActivated, onBlockRemoved and isWaterloggedFromMeta switch from Flags.isActive to Flags.isDisabled. That flips which branch each flag value takes, so I need to confirm Flags.isDisabled means what those call sites assume, because it changes whether the GUI opens at all. getMetaFromState packs facing with getIndex instead of getHorizontalIndex. Those give different numbers for the same direction, so whatever decodes meta back into FACING has to use the matching index. Otherwise placed blocks will change facing on reload. The FACING property is built with EnumProperty.create rather than EnumProperty.of.

Other code moves with this. Hopper2 gains its inventory surface: slot access, a usability check within 8 blocks, and no-op open and close hooks. It also hands out ChestContainer2 as its menu. ProcessorHandler switches to Hopper2.getContainerAt and Hopper2.transferStack, passing a null source because the dropper table is not a hopper. I should check any remaining callers of the old names, both on the block and on Hopper2, so nothing still reaches a method that no longer exists.

Tests should check several things. A comparator reading the block rises as items are added and drops to zero when it is emptied. Right-clicking on the server opens the inventory when the flag allows it. Breaking the block scatters its contents. The render layer reports CUTOUT_MIPPED. An entity is stopped by the lower and side collision boxes. A state converted to metadata and back keeps the same FACING for every direction it can hold. Waterlogged decoding should also be checked under both flag values.